In the profile selector screen, back-press handling stacks up every time the profile list refreshes. Old handlers linger and can override the current rule that back closes the selector unless the logged profile was deleted. Only one up-to-date back handler should be active at any time.

Inside the observer that refreshes the profile list and calls notifyDataSetChanged, the fragment calls backCallBack.addCallback with this as the lifecycle owner. It does this on every emission. Each call registers another callback with the OnBackPressedDispatcher, and none is removed until the fragment is destroyed. While the fragment is alive they accumulate. The dispatcher runs the most recently added enabled callback, but the stale ones stay registered and keep closures from earlier refreshes, which is wasteful and fragile. The decision itself reads ProfileSelectorActivity.profileLoggedDeleted at press time.

I'll keep a reference to the callback that addCallback returns in a nullable field. Before registering a new one I'll remove the previous one. An alternative is to register a single callback once in setup and toggle isEnabled. That is cleaner, but it changes more of the current structure, so I'm keeping the change minimal. The lifecycle owner still handles cleanup when the fragment is destroyed. A test should emit the list several times and check that one back press triggers exactly one handler, both with profileLoggedDeleted true and with it false.